The payment-settings screen for Atome no longer builds against the shared activity base class and input widgets, which now expose a different API. Sibling settings screens hit the same breakage. The screen should compile again and behave as it does today. The back button still shows. Leaving with unsaved edits still asks whether to save, and declining keeps the screen open. Saving still asks for confirmation first. Only the first empty field is reported. The Atome save result still notifies the store and closes the screen.

Today the activity turns on its back button with `setNeedBackButton(true)` and passes `needCloseIcon` to `showConfirmDialog`. It reads its two fields through `userNameView.getContent()` and `passwordView.getContent()`. The shared `BasicActivity`, the dialog helper and the input widget probably now expose a Kotlin-style API instead. That means a `needBackButton` property, a `touchCancel` parameter on the dialog, and a `content` property on the widget. The other activities moving the same way point to this: `needBackButton = true`, `touchCancel`, `isHiddenLineView`, `isHiddenSubTitle`. So the fix is to follow that API rather than add local shims, which would leave this screen as the odd one out.

The risky part is the dialog flag. `needCloseIcon` and `touchCancel` may not mean the same thing. I keep the boolean each call already passes: true for the save-before-back prompt and false for the save confirmation. I still need to check in the helper what `touchCancel` actually controls. The result observer's `when` also needs an `else -> {}` branch. The result type probably now has cases the screen ignores, or is no longer treated as exhaustive. An empty branch keeps Loading and the other unhandled states as no-ops.

The logic itself stays as it is. `isNeedToSave` still compares against a possibly null form value, so before the form loads, leaving always prompts. The activation code is still checked before the password. The other screens listed need the same renames, and further callers probably do too. A test should check three things. Leaving with unsaved edits shows the prompt, and declining keeps the screen open. Confirming the save runs validation and saves. An empty activation code is reported before an empty password.